The notification writer encodes protocol messages through placeholder types such as Doublet, with anonymous first/second fields. These do not match the real requests. The message with type tag 23 should take an InterestUnsubscribeRequest and write its lobby id and interest id, so the encoded bytes match what the reader expects.

Right now DoubletCodec.writeDoublet takes a Doublet and writes getFirst() and then getSecond(), each as a signed int. Its doc comment only points at PairCodec's layout. That tells a reader nothing about what the two ints mean. The message behind tag 23 in MessageWriter is an interest unsubscribe, carrying a lobby id and an interest id. I'll switch the parameter type to protocol.InterestUnsubscribeRequest and write getLobbyId() and then getInterestId(). Both stay signed ints, since that is the width the message uses. I'll also update the comment to name the fields. I'm keeping the writeDoublet and class names to limit churn, even though they are now slightly misleading.

The order matters. Swapping lobby id and interest id would still produce valid-looking ints but the wrong meaning, so a test should check that the lobby id comes first and the interest id second. The sibling codecs and MessageWriter's visit(Doublet) overload have to move to the real request types at the same time. The NotificationVisitor interface probably needs the same signature changes, and I still need to look at that.